The shutdown setup task reads its third shutdown listener from the wrong context key. That key no longer holds the graceful-shutdown filter that finalizeRouter stores. As a result, the listener list handed to the shutdown recorder gets the wrong object, or none at all. The shutdown task should read the value finalizeRouter actually stores, so that graceful shutdown waits for in-flight requests as intended.

Right now deploy_0 builds a list with capacity 3 holding three listeners in order. The first is a new ShutdownReadinessListener, the second is the logging value read from "proxykey108", and the third is whatever sits under "proxykey1083". The list is passed to setListeners along with false. Other startup tasks are moving to different keys, such as the executor at "proxykey65" and the OpenAPI handlers at "proxykey96" and "proxykey1081". finalizeRouter now stores its graceful-shutdown filter under "proxykey1079", so the read of "proxykey1083" points at a slot that no longer matches. Nothing in this task checks the type of what it reads, so a mismatch would probably only surface later at runtime.

The fix is narrow: read "proxykey1079" instead, and update the class comment and the inline comment so they name the new key and say that finalizeRouter produces it. The order, the capacity of 3 and the false flag all stay as they are. I still need to confirm in finalizeRouter that "proxykey1079" is the put, and that its task deploys before this one. A startup test should check that the third listener passed to setListeners is that filter, and that the readiness and logging listeners stay in first and second position.